Every smile capture writes its picture to the same fixed file, so a later capture (probably a login face scan) overwrites the image that was saved as the enrolled face. Each capture should go to a file of its own, so earlier pictures stay intact.

Today SmileGraphicFaceTracker writes each picture from the camera source to a fixed name, "enrolled_face_image.jpg", in the activity's files directory. It then reports the path under "enrolled_face_image_path". The tracker probably runs for both enrollment and later face scans. If so, the second picture replaces the bytes of the first, and whatever still holds the enrolled path reads the new face instead. The simplest fix is to give each capture a unique name. I'll add System.currentTimeMillis() to the file name and keep reporting the actual path under the same key, so readers still find it there. I'll also update the class comment.

Two captures in the same millisecond would still collide. That seems unlikely with one takePicture per smile, but it is a real limit. Old image files will build up in the files directory, and I'm not cleaning them up here. Any caller that builds the old fixed file name itself, instead of reading the stored path, needs a look. A test should run an enrollment and then a login scan, with the camera shadow returning a chosen JPEG. It should then check that the two saved paths differ and that the first file's bytes are unchanged.